The settings window works out the bottom-right corner of the usable screen, excluding the taskbar, with its own private helper, even though the app already has a shared way to get that point. The same duplication shows up elsewhere as redundant accessors and unused helpers. I want one source for screen geometry and data accessors, so placement stays consistent and there is less dead code to maintain.

Right now AppSettingWindow has a private InstansFramePos method. It takes the default screen device's configuration bounds, subtracts the right and bottom screen insets, and returns that corner. The frame is then placed at that point minus its size, with an extra 10 pixels on x. I want the window to use AppData.GetWindowMaxSize() instead. It probably returns the same taskbar-adjusted bottom-right point, but I still need to check it does, because the call site keeps the same offset arithmetic and would be wrong if it returned a plain size rather than a corner. Once the helper is gone, the GraphicsConfiguration, GraphicsDevice, GraphicsEnvironment and Toolkit imports have no users and can go. Insets and Rectangle stay because other code in the class may still use them. I'll let the compiler settle that.

The same cleanup covers CreateChildWindow.GetFileData, which duplicates GetChildWindowStatusFileData. AllChildWindowLogic's save loop and every JobsTest assertion move to GetChildWindowStatusFileData. ColorViewPanel.MainColorChenge appears unused, so I'm dropping it. I'll search for remaining callers first. For tests, the existing note assertions on color, timer, title and windowId should pass unchanged through the renamed accessor. A test that the settings frame opens at the same bottom-right spot as before would pin down the placement swap. It only holds on the default screen, so multi-monitor setups still need a look.